Remote calls to the three loadConditionReport overloads are not reaching their handlers in the tie's request dispatch. The operation names no longer land on their switch cases. Each overload should route correctly by its full operation name so clients can load condition reports again.

The dispatch switches on a number per incoming operation name, then confirms the match with method.equals. Judging by the overload comment, that number is probably the name's length. The labels 70, 85 and 132 don't match the real names. "loadConditionReport__com_valnevex_common_admin_dto_LoadConditionReportDTO" is 73 characters and the inspection-criteria variant is 88. The comment's 132 is stale too, since the Long/boolean/StoreDTO/boolean/UserDTO name is 138. So these operations never hit their case and fall through unhandled.

I'll correct the three labels and the comment rather than replace the switch with a plain chain of string comparisons. That keeps the dispatch in the same shape as every other operation. One thing still needs a look: whether 73, 88 or 138 is already used as a label elsewhere in the switch, since a duplicate label won't compile. Without breaks, a failed equals falls through into the next case, so ordering among shared lengths matters. The stub and any other callers using these operation names also need checking so they agree. A test should invoke each overload through the tie by its operation name and assert that the right handler runs. It should also check that each label equals its name's length.